After a buyer opens one shop's page and then opens and closes a second shop's page, tapping follow on the first page must still follow the first shop. We need test coverage that pins this down, so a regression cannot silently follow the wrong shop.

ShopPageTest already checks following from a shop page and unfollowing from the followed list. It does not check what happens when two MyStoreActivity instances exist at once. Opening another shop's page on top of the first could leave shared state pointing at the second shop's uuid, such as a static field or a singleton holding the "current shop". Whether that happens still needs a look. If it does, the follow tap on the first page, once the user returns to it, would record the wrong shop.

I'll add a test for this. It opens the first seed shop through tapHomeBanner and waits for "雅集古玩". Then it opens the second seed shop through MyStoreActivity.createIntent, waits for "翠玉轩", and presses back. It then taps ic_guanzhu on the first page and waits for "已关注". The assertion is that backend follows holds exactly one entry, me|shop, for the first shop. Checking for exactly one entry also rules out a follow recorded for both shops.